The chords levels list adapter no longer fits the shared list-adapter base. It imports the base class from an old package and uses old member names. Its row delegates also depend on generic types nested in the list adapter. The list should build again and show its level rows as before.

Today LevelsListAdapter imports BaseListAdapter from listadapters and registers its two delegates through a member named delegates. setModels assigns straight to items and then calls notifyDataSetChanged. The base class now lives under adapters and exposes delegatesManager and setItems instead. So I am pointing the import there, registering BrilaTraItemAdapterDelegate and BrilaTraAdapter through delegatesManager, and routing setModels through setItems. notifyDataSetChanged stays, so every call still redraws all rows with no diffing.

The delegates also need work. Each one extends the generic b_2 with type arguments that point back at LevelsListAdapter.ItemListener or LevelsListAdapter.Item, which ties the delegate and the adapter to each other. I am making them extend the plain b_2 and take Any in h and j. h still claims only BrilaTraItem instances. j casts the holder and item before binding, and the casts are safe because h has already filtered the rows. I am keeping the empty ItemListener interface for now. A test should feed setModels a list mixing BrilaTraItem with other objects and check which delegate claims each row.